The feed UI tests click views and read their text directly, even when those views are not on screen, hidden, or disabled. A test can pass when a real user could not actually see the row or press the button. The tests also assume the list is at the very top before a pull-to-refresh without checking it. The feed tests should only click things a user could click and only read text a user could see, so that passing tests mean the likes, follows, shares and more-menu flows really work.

Today every row click and row text read in these feed tests goes through `scrolledRow`, followed either by a bare `performClick()` or by reading a `TextView`'s text. `performClick()` fires the listener whatever the view's state: zero size, off screen, under another view, `GONE`, or disabled. It also works on the dialog buttons (`tv_share_wechat`, `tv_share_moments`, `tv_delete`, `tv_report`, `tv_unlike`) and on the detail page's `title_rightIco`. Reading text has the same gap. The `likes` helper and the follow-button label check confirm that the text is set, not that anyone could see it.

The project probably already has stricter helpers in the shared test support class. `row` fetches the holder view at a position and, going by how it is used to reach the last item, probably scrolls it into view. `tap` probably refuses to click a view that is not shown and enabled before clicking it. `seen` probably asserts that a view is visible and returns it, so it can wrap a text read. I still need to confirm what each one checks. The plan is to route every click in this file through `tap` and every user-facing text read through `seen`, including inside `likes`. That way the like counter, the recommended-person name and the "关注" label are each checked as something on screen. I keep the explicit `getVisibility()` assertions as they are, because those test the visibility state directly.

The pull-to-refresh step needs its own handling. Scrolling row 0 into view only guarantees that some part of the first row is on screen. The list could still scroll up a little, and a pull gesture on `sl_home_dynamic` probably does nothing unless the list is fully at the top. So before `pullDown` I call `list.scrollToPosition(0)` and then wait until `canScrollVertically(-1)` is false. This makes the precondition explicit. I do not rely on a row helper to happen to land at offset zero.

I could have made `scrolledRow` stricter instead. But it is used both to trigger loading, when scrolling to the last item, and to pick a target, and mixing those roles is what hid the problem. The rewritten load-more step calls `row` only for its side effect of reaching the last position, and then waits for item 902 to appear. That works if `row` scrolls, which I still need to confirm.

There are edge cases. The follow button is read once into a local variable, then checked for `VISIBLE`, then passed through `seen` and `tap`. After the follow goes through, the row gets rebound, so the final wait re-fetches it via `row(list, 0)` rather than reusing the stale reference. Inside the `waitFor` lambdas, `likes(row(...))` now includes the visibility check on every poll. Before the row is laid out this might throw rather than return false, depending on how `waitFor` handles exceptions, so that needs a look. The dialog views are tapped right after the dialog is shown, so `tap` must treat a showing dialog's views as visible under Robolectric.

The tests should still pin down the same outcomes:
- The newest post moves to the top after the pull, and the page holds 20 items.
- Tapping a row opens `DynamicDetailActivity`, and a video item opens `DynamicVideoActivityNew`, each with the right id.
- Liking updates both the counter and the server, and unliking reverts them.
- Following hides the button.
- Sharing increments `shareCount` once per share.
- The more menu shows delete only on the user's own post and report only on others, and "unlike" removes the post locally but not from the server.

The difference is that each of these now has to happen through views a user could actually see and press.